The general helper extensions no longer match how the rest of the app calls them. Callers expect a null-safe string helper named toStringOrEmpty and call logDebug, logDebugNoTag and logErrorWithPrefix with the message as an argument. Debug logs also do not print the value under the given tag, and the toast helper calls an unclearly named method. Timestamps also need a readable millisecond-precision format.

Right now the null-safe string helper is called asyncToStringOrEmpty, but UserManager and probably other callers use toStringOrEmpty. The logging helpers are receiver extensions. logDebug calls Logger.d(tag, this), which treats the tag as the message and the value as a format argument, so with the default empty tag the value is probably never printed. I will make logDebug, logDebugNoTag and logErrorWithPrefix plain functions that take msg: Any?. I will keep the receiver style only for a short Any?.log(). Tagging goes through Logger.t(tag).d(msg), so the tag is a tag and the value is the message. logErrorWithPrefix still concatenates, so a null msg becomes "null", and I will update its comment to say so. showToast should use ToastUtils.showShort; the current ToastUtils.a is an unclear name.

Every call site written as x.logDebug() or x.logErrorWithPrefix(...) has to change to the argument form, and those still need a look. I will also add Long.convertToFormattedString using the pattern "yyyy-MM-dd HH:mm:ss.SSS". Tests should pin down that toStringOrEmpty(null) gives "" and that logErrorWithPrefix with a null msg produces "null" after the prefix. They should also check the timestamp pattern, using a fixed time zone so the result does not depend on where the test runs.